The ViewHolder offers several overlapping ways to get a child view: `getTextView`, `findView` and `getView`. Callers use them inconsistently across adapters. We want every caller to fetch child views through the single generic `getView`, so the redundant typed helpers can be dropped.

In this item view, the description TextView and the "make money" TextView are both fetched with `holder.getTextView(...)`. Other fields in the same method already use `getView`, with a cast or via inference. Once the ViewHolder stops offering `getTextView`, these calls will no longer compile. `getView` is probably generic in its return type. If so, assigning to a `TextView` local lets the compiler infer the type. For the chained call on `tv_make`, there is no assignment target, so I need an explicit type witness, `holder.<TextView>getView(...)`.

I use the witness rather than adding a cast so the style matches the other adapters being migrated. The same swap has to happen wherever `getTextView` or `findView` is still called, and I still need to search for the remaining callers. Runtime behaviour should not change, since both lookups return the same view. A build check is the main test, plus a quick look that the title and money text still render.